In CoursewareShowLayout, the private helper that pulls the file extension out of a path uses placeholder names (paramString, str, i). This makes it hard to read. Rename them so the method explains itself, and keep its behaviour exactly as documented. Callers should see no difference.

getFileType returns "" when the argument is empty or null, according to TextUtils.isEmpty. Otherwise it finds the last '.' with lastIndexOf, returns "" when there is none (the check is index <= -1), and otherwise returns everything after that dot. The logic is fine. The trouble is the generic names, which say nothing about what the values hold. I'm renaming the parameter to path, the result to fileType and the index to dotIndex, and nothing else. The control flow, the <= -1 comparison and the early returns all stay as they are, so behaviour cannot change. Tightening the check or inlining the returns would be a separate decision.

Because the method is private and its signature types don't change, callers need no edits. If a test exists, it should pin down the cases the Javadoc states: "a/b.pdf" gives "pdf", and empty or dot-less input gives "". It's also worth checking that a trailing dot gives "" and that null gives "".